RoomEvent's status argument is named `roomStatus`. That is redundant, because the type is already a room event. Callers should be able to pass `status` instead. Every call site that posts a RoomEvent with a status (join start, join complete, create, leave) needs to keep working under the new name.

This fragment posts RoomEvent twice through EventBus. In releaseLantaRen it posts a LEAVE with only the status. After the room joins it posts JOIN_COMPLETE together with the room's roomSid. Both calls pass the status through the named argument `roomStatus`. The parameter on RoomEvent is being renamed to `status`, and once that happens a named `roomStatus =` argument no longer compiles. The fix at each call site is to switch the argument name only. The values and the roomId stay the same. The schedule list, schedule detail dialog, create-room activity and create-room sheet need the same edit, and so does any other caller.

I am keeping named arguments rather than switching to positional ones. RoomEvent takes several optional parameters (room, roomId, info), so a positional status would be fragile. Subscribers that read the old property name probably need updating too, and I still need to check them. This is behavior-neutral. A test should confirm that LEAVE and JOIN_COMPLETE still reach subscribers with the same status and roomId.